The scheduled-check row in the schedule list fails to compile. The hour and minute computed from the check's seconds-since-midnight value are passed to the TimeUnit conversions as an Int, but those conversions take a Long. The row must build again and still show the correct time of day.

In ScheduledCheckViewHolder's bind, I take item.getSecondInDay() and split it into hours and minutes. TimeUnit.SECONDS.toHours and toMinutes take a Long. Kotlin does not widen an Int to a Long implicitly, so passing secondOfDay and secondInMinute directly does not compile. The arithmetic on secondInMinute, which subtracts 3600 times hourOfDay, stays Int. The simplest fix is to call toLong() at the two call sites and keep the trailing toInt() on each result, because RestrictionUtil.formatTime takes an hour and a minute that are probably Ints.

I could change getSecondInDay to return a Long instead, but that would affect ScheduleCheck and its other callers, and I still need to check those. The values are under a day's worth of seconds, so narrowing back to Int is lossless. Leftover seconds are still dropped. A test should check that 30600 formats as 8:30 and that 0 formats as midnight.